Geocoding results in the address list screen can arrive after the fragment's view is gone or its state has been saved, for example when the user rotates or backgrounds the app mid-search. The app then crashes. It should survive this, and the list should still appear once the view exists.

When geocoding finishes, the code removes the progress dialog fragment with a plain transaction.commit(). That throws if the host has already saved its state, which happens when the result lands while the app is in the background. Then showAddresses, in its non-empty branch, does binding!!.listView1 and sets a ListAddressResultAdapter built from addresses. If the view has been destroyed, binding is null and that dereference crashes. Dropping the progress dialog removal is harmless even if it is lost. So I'll switch to commitAllowingStateLoss rather than deferring the removal.

For the null binding I'll return early. My understanding is that onViewCreated already rebuilds the list from addresses, so the list still shows once the view comes back. That needs a check. The not-found dialog branch is unchanged. A test should deliver results with the view destroyed, and then after state is saved, and expect no crash and a populated list after recreation.